The LaunchApp Robolectric launcher forces native graphics mode for the whole test. Where Robolectric has no native graphics for the host, this probably stops the app from launching at all. The launcher should run by default everywhere, and native-drawn screenshots should stay available as an opt-in.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That pins every run to Robolectric's native graphics. Anyone whose setup lacks native graphics support probably cannot launch the app this way, even though they only want the printed views and texts. The screenshot written to target/screenshot.png is the only part that really benefits from native drawing. So I am dropping the annotation and its import and letting Robolectric use its default mode. I am not adding a condition in code, because Robolectric already reads the robolectric.graphicsMode system property.

Users who want a real screenshot pass -Drobolectric.graphicsMode=NATIVE alongside -Dtest=LaunchApp. I am documenting this in the class KDoc next to the launch.user and launch.password hint. Under the default mode the screenshot may come out blank or less faithful. That is the accepted trade-off, but the screenshot-writing code still needs a check that it does not fail outright when it gets blank output. The @Config qualifiers stay unchanged.